The file-system attribute test sets file attributes with a bare literal, 1|2|4|32, and a comment explaining that this makes 0x27. A reader cannot tell which attributes are meant. The test should name the read-only, hidden, system and archived attributes it sets, so its intent is clear and easy to check.

In the attribute test I build testFlags from 1|2|4|32 and set them on a temporary __JWPDataFile through setAttributes. Before that I report the current attributes, and the comment says the report afterwards should read 0x27. The literal works, but it hides which attributes are being set. Other tests in the suite are being moved to the shared constants class in net.ralretix.jwps.data, the way FoldersTest uses OPEN_USER and ProgramsTest uses OBJSTYLE_TEMPLATE. This test should follow the same pattern.

I'll import WPSConstants and OR together FILE_READONLY, FILE_HIDDEN, FILE_SYSTEM and FILE_ARCHIVED. The test only stays the same if those four constants equal 1, 2, 4 and 32, so I need to confirm their values in WPSConstants. The comment keeps the 0x27 expectation and drops the arithmetic. The rest of the test, including the reporting and the setAttributes call, does not change, so the same combined value should still be written to the file.